The my-matches fragment still imports AppUtils, DialogUtils, ApiCallback and AppLogger from old package paths, and it overrides a callback method name that the shared ApiCallback no longer declares. It has to point at the consolidated packages and the current callback method, so the project compiles and match loading keeps working after the package reshuffle.

The fragment pulls its utilities from app.core.common.util and its callback from app.core.data.api. Its logger comes from app.log.base. The shared helpers are being moved to common homes: app.util for AppUtils and DialogUtils, app.analytics for ApiCallback next to ApiClient, and app.logging.core for AppLogger. The other fragments in this move take the same targets. ApiCallback's response hook is also being renamed from onApiResponse to onResponse, with the same ErrorResponse and BaseResponse parameters. So the anonymous callback passed to ApiClient.call in the my-matches request has to override the new name. Otherwise the @Override fails to compile, or the callback is never invoked.

I'm only changing references here, not behaviour. The isAdded() guard that drops late responses and the rest of the handler stay as they are. I still need to check that AppUtils in app.util keeps getRequestHeader with the same signature, and that no other callbacks in this file still use onApiResponse. A build across all callers is the main check. Beyond that, a test could confirm that the my-matches response still reaches onResponse.